The notice screens call "no more data" and "empty list" methods on their XListView under names the list view does not provide. As a result the end-of-list and empty-list hints are not reached. They should use the list's own footer calls so both states show again.

In this screen the load callback marks the end of the list through mNoticeList.showNoMoreData(), wrapped in runOnUiThread, in two places. When the list comes back empty it calls mNoticeList.showEmptyView(), after a null-checked adapter.setNotices and before making the list visible with no divider. XListView's footer is what shows the load-more state, "no more data" and the empty-list hint, so these calls should use its names: setNoMoreData and showNoDataView. I'd rather change the callers than add alias methods to the list view, so each behaviour keeps a single name. The runOnUiThread wrapping and the order of the surrounding calls stay as they are.

NoticeActiviy and NoticeMoreActiviy need the same renames. NoticeMoreActiviy also resets the footer on refresh, so it switches to resetFooter. A test should pin down three things: an empty response shows the empty hint, the last page shows "no more data", and a refresh clears that state.